The chat screen declares its contact DAO and query objects with short package names such as com.d.a.b.m, com.d.a.g.k and com.d.a.g.h. These are unclear and probably do not resolve against the ORMLite library, so the portrait and friend-status lookup cannot build. The screen should use the real ORMLite DAO, query builder and prepared query types, without changing what the lookup does.

Right now `contactDao` is declared as `com.d.a.b.m<Contact, Integer>`. Inside `getPortraitUrl`, the builder is typed `com.d.a.g.k` and the prepared query `com.d.a.g.h`. The methods called on them are `queryBuilder()`, `where().eq(...).and().eq(...)`, `prepare()` and `query(...)`. That matches ORMLite's `Dao`, `QueryBuilder` and `PreparedQuery`, so only the declared types need to change. I'll keep the fully qualified style already used inline rather than adding imports. That keeps the edit to the three declarations and leaves the query logic untouched: it still matches "jid" and "login_user_id" against `imHelper.loginUserId().get()`.

The same short names appear elsewhere and need the same swap. `ContactListFragment` has its DAO, builder and prepared query. `SmackConnectionImpl` has its contact, chat and notice DAOs, and its short Smack calls also need a look, as do the `.b()` accessors in `LawyerListActivity`. I should search the project for any remaining `com.d.a.` references.

A check should confirm that the project compiles. It should also confirm that `getPortraitUrl` still returns the url for a contact matching both jid and login user, and the empty string when nothing matches.